The main screen has no home tab. It opens straight onto the orders page, so users cannot see their service city's home page with city choice, news, hospital services and customer service. The home page should be the first tab of the main screen.

Right now MainActivity's initView fills the fragments list with only a TabOrderFragment, then hands that list to a FragmentPagerAdapter on vpgContent, with an offscreen page limit of 2. I'm adding a TabHomeFragment ahead of the order fragment, so the home page sits at position 0 and orders move to position 1. Putting it first matters because the tests look for the home fragment by type among the support fragment manager's fragments and expect it to be the first tab. With two pages the existing limit of 2 already keeps both alive. The bottom tab buttons and their index mapping probably need a look so that they match the new order.

A test should open MainActivity, wait until the home fragment's view exists, and check that its hospital list (rv_yiyuan) shows the expected number of hospitals from the backend once the loading dialog is gone. It should then check that taps go to the city, news, hospital and order screens.